The video preview screen still resolves background music through the old music file cache. It needs to use the same music download helper that the rest of the video editor uses. When a track has already been downloaded, preview should play the local copy. When it has not, preview should stream from the track's URL as it does now. The tag and SKU overlays in the preview must also be sized against the current container APIs. Without this, preview can disagree with the editor about whether a track is available offline, and it is tied to utilities that are being phased out.

The preview view starts audio in two places: the info callback for case 804 and the setup path that binds new data. Both check that the music id is not -1, ask MusicFileCache whether the track is cached, and use its cached path or fall back to the music URL. I want both places to ask MusicDownloadUtils.getInstance() instead. hasLocalFile(id) becomes the check, and getMusicFile(id).getAbsolutePath() supplies the path. Both decisions should keep the same shape, so the -1 guard and the URL fallback stay exactly as they are.

I am not adding a shared helper for the two call sites. They already repeat the logic, and merging them would widen the scope. I am also assuming that getMusicFile returns a non-null file whenever hasLocalFile is true. That should be confirmed in MusicDownloadUtils, because a null would crash preview at the point audio starts. There is also a small race to consider: the file could be deleted between the check and the path lookup. I am accepting that, just as the old code did.

The overlay sizing calls change as well. The tag container now takes setTagSize and the SKU container takes setDesignSize, each with the screen width and the computed height. Both still chain into setTags and setData. I should check that these methods return the container, so the chaining keeps compiling, and that they interpret the two dimensions the same way the old setContainerSize did. Other classes in this migration switch SharedPreferenceManager to SharedPrefHelper while keeping keys such as "NiceVideoFilters_v4_1" and "post_id" unchanged. Nothing in this file touches preferences. The MusicFileCache import goes away, and MusicDownloadUtils is imported from the videoeditor utils package.

A test should cover three cases. A downloaded track id should make the audio player receive the absolute local path. An id that is not downloaded should fall back to getMusicUrl(). An id of -1 should set no data source at all. Each case should be checked through both the 804 callback and the data-binding path.